On the linkman group management screen, the "edited" state is wrong in two ways. Replacing members while keeping the same number of people is not treated as an edit, so the change can go unnoticed. Loading the push setting from the server can make the group look edited even though the user touched nothing. The edited state should reflect only real user changes.

In the contact-selection callback, `onSelected` sets `changed` only when `allMembers.size()` differs from `selectedList.size()`. Swapping one person for another leaves the count the same, so the flag stays false and the edit probably gets treated as a no-op. I'll replace the count check with a member-by-member comparison. It first checks the sizes, then compares each position's `getUserID()` through `String.valueOf`, which gives a comparable string whatever type the id has, and handles a null id. This comparison is order-sensitive. If the selector returns the same people in a different order, that counts as a change, which is acceptable here. The comparison must run before `allMembers.clear()`, which is where it already sits.

`applyPushType` checks radio buttons such as `workDynamicRadio` when it applies the server value. The radios' change listeners probably set `changed`, so merely loading the server state marks the group as edited. Detaching the listeners would be more invasive. Instead I'll save `changed` at the start of the method and restore it after the radios are set, before `savePushSetting()`. Tests should check three things. Swapping a member with the count unchanged sets `changed`. Reselecting identical members does not. Applying a server push type of 0, 2 or another value leaves `changed` as it was.